Three text helpers misbehave. Replacing text between open and close markers fails when both markers are the same text. Whole-word replacement sometimes keeps the old word after the new one. A letter right after the capitalization marker is left lowercase when the marker starts the string. All three should give the expected output.

The marker loop finds `open` at `startOffset`, then searches for `close` starting at that same offset. When `open` and `close` are the same text, the search matches the open marker itself, so the "enclosed" span is empty or wrong. Starting the close search at `startOffset + open.length()` fixes this. It also works for distinct markers, since a close marker cannot sensibly overlap the open one. In the word replacer, when `token` matches `checkString`, the code appends `repString` and then, if `FlowGuard.active`, also appends `origToken`. That keeps the old word after the new one. The replacement should be appended alone, and the `FlowGuard` class comment should no longer say `replaceWord` reads the flag. The method still toggles it, which probably needs a look.

For capitalization, the check `x > 2` skips `x == 2`, which is a letter right after a marker at the very start. The comparison `x >= 2` still keeps `substring(x - 2, x)` in bounds. Tests should cover identical open and close markers, a matched word giving only `repString` while the flag is set, and a leading marker followed by a letter.